CockpitHud still implements the old module lifecycle: getPeriod, init, start, stop, plus markInitialized and scheduleNext. Other modules are moving to a unified GameModule lifecycle, so the cockpit HUD needs to follow the same contract. That way the module manager can build, update, clean up and release it like every other module.

Today CockpitHud reports a 2.0 second period through getPeriod, looks up the HudManager in init, refreshes the race results window, and calls markInitialized. It keeps an empty start, removes hudContent from the HUD in stop, and reschedules itself in update through scheduleNext. Modules such as PhysicsModule, TutorialState and SlideShowScreen are being moved to a single contract: getUpdateInterval, build ending in attach, update, cleanup, and releaseModule calling detach. The HUD has to match that, or the shared manager will not drive it.

I keep the 2.0 interval and the build body as they are, except that markInitialized becomes attach. The HUD teardown moves from stop into cleanup, and update becomes empty, as it does in PhysicsModule. Start has no counterpart and just goes. Since the GameModule base class probably changes with this, it still needs a look to confirm attach and detach exist there. A test should check that build attaches the module and that cleanup removes the HUD screen exactly once.